The institution group list screen misbehaves in several small ways. Banner images are sometimes dropped even though they have a usable image path. If the join-group reply cannot be parsed, the screen crashes instead of quietly giving up on that join. When the group list reply comes back but is not a success, the pull-to-refresh never finishes and the old list stays on screen. The loading dialog is also held in a way that can outlive the screen. All of these should be handled cleanly.

Building the carousel, the loop keeps a banner only when `bean.getImgUrl()` is non-null, but then adds `bean.getImgPath()`. The check and the value read are different fields, so a banner with a path but no URL is dropped. I could switch the check to `getImgPath()`, but I'd rather only require the bean itself to be non-null. A null path then goes into `pageUrls` as-is, and I still need to check how the carousel handles that. In the `IntoGroupHttp` branch, `GsonUtils.jsonToBean` can probably return null on bad JSON, and `bean.getReturnCode()` would then throw. For a null bean I reset `indexPos` to -1 and clear `groupId`, the same "no group pending" state the later logic seems to expect. `isPay` and `passGroupId` are left alone because the SDK callback reads them later.

In the group list handler, the inner condition, probably a returnCode success check, only has a success path. Anything else does nothing, so the refresh spinner keeps spinning and stale rows remain. I'll add an else that calls `setOnRefreshUpOrDown(false)`. When `isFirst` marks a refresh, it also shows `courser_noshow`, clears `mConsultationGroupBeanList` (or creates it if null), and calls `setadapter()`, matching how the outer fallback treats a refresh. A failed load-more keeps the existing rows.

Finally, `loding` is a static `DialogLoading`. It holds a context-bound dialog across fragment instances, so I'm making it an instance field. Static access to it elsewhere in the file still needs a look. Tests should cover: a banner with a null URL but a valid path still shows; a malformed join reply doesn't crash and resets `indexPos`/`groupId`; a failed refresh stops the spinner and shows the empty view.